The home module's HolderFragment, and several view binding classes in home, consumer and platformbase, refer to layout resources in a form that Java source does not accept, so these modules probably fail to build. They should reference layouts the standard Android way and compile cleanly.

Right now HolderFragment imports ai.powerup.stori.home.R$layout and inflates R$layout.fragment_holder. The layout IDs live in the nested class layout inside the generated R class. In source that class is written R.layout, and a name with a dollar sign in it will most likely fail to resolve. I want to import the module's R and inflate R.layout.fragment_holder. The inflate arguments and the ButterKnife.bind call that follows stay as they are. I could import R.layout directly, but a bare "layout" name is easy to misread, and importing R is the usual convention.

The same pattern shows up in the binding classes in the home, consumer and platformbase databinding packages, so I need to fix each one against its own module's R. Other nested forms, such as ids or strings written with a dollar sign, probably exist too and still need a look. The main test is that these modules compile. A quick check that HolderFragment still inflates fragment_holder and binds its views would confirm nothing else shifted.